String lookups in SendMoneyKeyboardAmount, and in other fragments such as Profile, ResetCardsHome and LoyaltiesPoints, go through an unclearly named helper, U, instead of the standard Fragment string lookup. That makes the code hard to read and maintain. These lookups should use the normal Android API, with the same visible text as before.

In SendMoneyKeyboardAmount, two user-facing strings are resolved through U(...). One is the title set to R.string.enter_amount, which is set in the same block that reads the contact and userId from the bundle. The other is the toast for R.string.not_amount_on_display, shown in the else branch when the amount on display cannot be sent. The name U says nothing about what it does. The fix is to call the Fragment's own getString, which resolves the resource against the attached context and gives the same text. I don't keep U as a wrapper, because that would leave the unclear name in use.

getString needs the fragment to be attached. Probably both call sites only run while it is, but I still need to check when the toast path can fire. The same swap is being made in the other fragments, alongside cleanups of @BindView ids there. Any test would just confirm that the title and the toast text match the string resources.